Exhaustiveness failures in TargetComponentViewModel, and in other handlers with the same pattern, throw an unclear `ik.o_2(0)`. Crash reports then show an unreadable type where they should clearly say an unexpected branch was hit. The same files also import `Intrinsics` from the wrong package, which is inconsistent with the rest of the codebase.

In TargetComponentViewModel there are two fall-through paths. One is an event that is not `ViewModelEvent.ViewModelCreated`. The other is the `isCurrentPageExploreScreen` case. Both end in `throw new ik.o_2(0)`. That name is unclear, and the constructor argument gives nothing away. What the code means is "no when branch matched", so I'm throwing `kotlin.NoWhenBranchMatchedException` directly. A custom exception or a plain IllegalStateException would be the other options, but they would differ from the matching Kotlin semantics. They would also be inconsistent with the other handlers I'm converting the same way: the effect handler, the Result-collecting lambdas and Variant2.

The file also imports `kotlin.jvm.internal.Intrinsics`. Other files, for example SearchHeaderComponents, already use `yk.Intrinsics`, so I'm switching this one to match. Its call sites still need a look, because their signatures may differ. Return values stay untouched, including `jk.A_2.a`. A test should send a non-created event and check that `NoWhenBranchMatchedException` is thrown.